The YouTube preview screen no longer fits the cast and LG view models or the type they now return for a fetched YouTube link. It still expects the generic upload result, listens for a separate preview-start event, and calls casting entry points that are being retired. When a YouTube link is cast from this screen to any supported device, the local preview should start as soon as the cast succeeds. The screen should use the same cast-success signal and LG cast handling as the rest of the app, so casting does not drift out of sync across screens.

The fragment gets a resolved link from `youtubeViewModel.getLinkYoutubeSuccess`, stores its URL in `videoUrl`, and probably passes it on to `uploadFileSuccess`. That function logs the total cast before the null check on the current device, then branches on device type. One branch calls `androidViewModel.openApp`, and only when the purchase check passes; it then flips casting, loading and playing state. LG goes through `lgViewModel.launchMedia`. Vizio launches an app with a `VALUE("17", url, 4)` payload behind the same purchase check. Every other device type uses `castViewModel.castMedia` with `stopPlayback` and a `sharedLink` taken from `k1.shared`. The ExoPlayer preview is built when `startPreviewEvent()` emits true.

The problem is that this screen uses several cast signals while the view models now expose one. Success is marked with `isCasting.j(true)`, but the preview waits on `startPreviewEvent()`, and the link arrives as `UploadInfo` instead of `YoutubeLink`. I want a single source of truth. `castViewModel.castSuccess` becomes both the thing I set on success and the thing I observe to build the player. `castViewModel.uploadFile(..., isYoutube = true)` replaces `castMedia` for the generic branch. `lgViewModel.castFileLG` replaces `launchMedia` for LG. LG feedback is wired through `observeLg()` in place of `observeCastState()`. I could keep the separate preview event and bridge it from `isCasting`, but that keeps two flags that can disagree. Observing the same LiveData that the branches set is simpler.

Some edge cases need care. A null URL still becomes an empty string in every branch, and that should stay consistent. The LG branch sets none of the casting, loading or playing state itself. I need to confirm that `observeLg()` reacts to the LG result, probably by setting `castSuccess` or something the preview can follow. Otherwise the LG preview never starts. The generic branch no longer passes a shared-link flag. I need to check that `uploadFile` with `isYoutube = true` covers what `sharedLink` used to signal. Because `castSuccess` is a LiveData, a stale true value may replay when the fragment view is recreated, which could rebuild the player. That is worth checking against how other screens reset it.

Other code has to match this. `YoutubeViewModel` must emit `YoutubeLink` with `url`. `CastViewModel` must expose `castSuccess` as mutable LiveData and provide `uploadFile` with an `isYoutube` parameter. `LgViewModel` needs `castFileLG` with the same argument shape as `launchMedia`. `BaseCastFragment` must provide `observeLg()`. Any remaining callers of the old names need a look.

A test should check several things. Casting a resolved YouTube link through each branch should set `castSuccess` to true, except in the LG branch, where `observeLg` handles it. The ExoPlayer preview should be built with the stored `videoUrl` once that happens. A null device should return early after the analytics log. A null URL should be cast as an empty string. Failing the purchase check on the openApp and Vizio paths should leave `castSuccess` untouched.